The cumulative size and price calculation in the trades view looks up its columns by the hard-coded model indices 10 and 11. If the trades model's column layout ever shifts, this silently reads the wrong columns. The lookup should follow the model's own definition of the size and price columns.

Right now TradesView runs over the selected rows and totals size and price into cum_size and cum_price. It finds those columns by converting model columns 10 and 11 to view indices with convertColumnIndexToView, because the user may reorder columns in the table. The conversion is fine. The weakness is the bare literals: they duplicate knowledge that belongs to TradesModel. If a column is ever added or removed there, this code keeps compiling and reads the wrong data without any error.

I'll have the model expose the indices as IX_SIZE and IX_PRICE and reference them here. The view-index conversion stays in place, and I'll update the comment so it no longer cites specific numbers. Other files still need a look: TradesModel has to define those constants with the current values, and any other code that hard-codes 10 or 11 for these columns should use them too. A test should select rows in a table whose columns are reordered and check that the cumulative size and price are still summed from the right columns.